The click-bound view fields in ChangeMobileActivity_ViewBinding carry opaque names such as view7f0904ba, view7f0904ca and view7f0900d6. They say nothing about which view they hold, so anyone reading the bind or unbind code has to trace each assignment back to its findRequiredView call. The same view also gets different names in different binding classes. I want these fields, and the matching ones in the sibling activity bindings, to have names that state which view they refer to. Behaviour must stay exactly the same. This is purely about making the binding code readable and consistent.

Right now the constructor looks up three views by id, and each one both fills a target field and gets a DebouncingOnClickListener: tv_obain_code_bind_cell, tv_next_step_bind_cell and iv_left_button_head. Each view is also stored in a private field so that unbind can call setOnClickListener(null) on it and then null the reference. Those private fields are named view7f0904ba, view7f0904ca and view7f0900d6. Where such a name comes from is unclear, and it tells a reader nothing. It is also inconsistent. In BindCellPhoneActivity_ViewBinding the same tv_next_step_bind_cell view is held in view7f090425, not view7f0904ca, and PictureLookActivity_ViewBinding uses shorter forms like view864 for iv_left_button_head. So the name cannot be carried from one file to the next.

I'll name each field after the view id it holds, in camel case with a view prefix: viewTvObainCodeBindCell, viewTvNextStepBindCell and viewIvLeftButtonHead. I'm taking the name from the resource id rather than from the target field (mTvObainCodeBindCell and so on) for a reason. Some views are bound only for clicks and have no target field: the next-step view in BindCellPhoneActivity_ViewBinding and the submit view in FeedbacksActivity_ViewBinding. The id is the one thing every binding has. It also gives the same view the same field name in every class, which is the consistency I'm after. I'm keeping the odd spelling "Obain" so the name still matches R.id.tv_obain_code_bind_cell.

Within this class the rename touches three places per field: the declaration, the assignment after findRequiredView, and the two statements in unbind. The three ids are distinct, so the new names cannot collide. I'll leave the order of the unbind calls alone, and the listeners themselves, the castView calls and the error strings stay exactly as they are. Across the project I'll apply the same scheme to the sibling bindings, which include BindCellPhoneActivity, PictureLookActivity, FeedbacksActivity and ModifyUserNameActivity. Comments that spell out an old name need updating too. The Feedbacks comment about the submit view is one, so I'll search for any remaining view7f-style or view-plus-digits references so nothing stale is left behind.

Because these are private fields, nothing outside each class can depend on their names, and behaviour should not change. A test should pin down what matters. After binding, a click on each of the three views still reaches onViewClicked on the target. After unbind, each view has no click listener left, and a second unbind still fails the way it does today. At minimum, compiling the module confirms that every reference was renamed together.